The shared helper class `n_2` and its methods `d(...)` (route lookup) and `a(...)` (subtract dp from a width) have names that say nothing about what they do. This makes every navigation call and width calculation hard to read. Give the class and methods descriptive names across the codebase without changing behaviour.

Right now this click listener imports `com.applovin.impl.mediation.n_2`. When `currentActivity` is non-null, it calls `n_2.d("/oversea/CENTER_SMALL").navigation(fragment.activity)` and then finishes the activity. The call order matters, and the existing comment explains why: navigation has to start from a live activity before finish() runs. The problem is only readability. `d` builds a route for a path, and elsewhere `a(48f, screenWidth)` works out a max width, but neither name tells a reader that.

The fix is a pure rename: `n_2` becomes `ShortHelpers`, `d` becomes `route`, and `a` becomes `minusDp`. I'll keep the package, the arguments and the navigate-then-finish order exactly as they are. The name has to change at every usage at once, or the build breaks. That covers many Java and Kotlin files, including ones that only import the class, and the import lines themselves need updating. A quick check should confirm that tapping the control still opens the CENTER_SMALL screen and then closes the current one.